Reading a query generation context from a service response does not work: the curatedQueries and tables lists are not read through the deserializer the way the other collections are. I want both lists decoded from JSON so that an SQL knowledge base configuration round-trips intact. Null elements in either list should still fail the read rather than being silently dropped.

In deserializeQueryGenerationContextDocument, the field loop runs with the struct's field iterator as its receiver. That is where findNextFieldIndex and skipValue come from. For the curatedQueries and tables fields it calls deserializeList unqualified. deserializeList belongs to the Deserializer, not the field iterator, so that call probably does not resolve to the intended function. The fix is to call it on the deserializer parameter explicitly. That hands the lambda the element iterator it needs for hasNextElement and nextHasValue. The element readers, deserializeCuratedQueryDocument and deserializeQueryGenerationTableDocument, already receive the deserializer.

The null-element rule stays the same. nextHasValue being false throws a DeserializationException that names the field, so a null element fails the read instead of being dropped. I keep the comments that say this. I should check whether other generated deserializers in this module make the same unqualified call.

A test should read a full Redshift SQL configuration whose generation context has one curated query and one table with a column. It should assert those values and check the serialized output. A second test should cover include/exclude on tables and columns.